In the plan calendar's one-week and two-week modes, the date range for loading plans works out the start of the current week with its own hand-written calendar code. It should use the same week start as the rest of the app, so the loaded range matches the grid.

Today, for `CalendarMode.ONE_WEEK` and `TWO_WEEKS`, the code builds a `Calendar` from `DateUtils.now()`. It applies `DateUtils.getFirstDayOfWeekPref()` as the first day of the week and steps back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. It then clears hour, minute, second and millisecond. The comment above says the range should start at the current week of today, "as the grid does". Keeping a second copy of that logic here means the query range and the grid can drift apart if either one changes. Rather than pull this block into a new local helper, I'll call the existing `DateUtils.startOfWeek`. I still need to check that it honours the first-day-of-week preference, lands on local midnight, and uses the same timezone as `now()`.

`queryEnd` still comes from `endOfDayPlusDays(weekStart, 7 or 14)`, so only the start changes. A test should fix "now" and cover both a Sunday and a Monday week start. It should include the case where today is itself the first day of the week (offset zero), and check that `queryStart` is midnight of the first grid cell.